In CustomApplyAty, and in several other activities with the same camera and gallery permission flow, the permission callback matches on bare 1 and 2. Request codes are also kept in mutable static ints. So the code that asks for a permission and the code that handles the answer can drift apart without anyone noticing. The callback should clearly handle exactly the codes that were sent, and those codes should not change at runtime.

Right now CustomApplyAty declares REQUEST_CAMERA and REQUEST_CHOOSE_PHOTO as plain private static ints. buttonCameraClick passes REQUEST_CAMERA to PermissionManager.checkCameraPermission. The switch in onRequestPermissionsResult, though, tests literal case 1 and case 2. It works only because the values happen to match. If someone renumbers a field, or reassigns it, since nothing stops that, the request still goes out but the callback quietly ignores it. I can't just write the field names in the case labels today, because Java needs compile-time constants there and a non-final static int isn't one.

So I'll make both fields static final and switch on the names, keeping the values 1 and 2. Existing requests keep the same codes and the callbacks behave exactly as before. Moving codes into a shared class is another option, but that's a bigger change than this needs. AddmoneyRecordAty, EnterPrizeInfoAtys and GuideApplyAty have the same pattern and get the same treatment. A check would confirm that the camera and gallery grants still reach their branches, for example that a gallery grant still calls openGallery.